In the mechanism graph options, the "Reactions" and "Reaction Classes" radio buttons act independently: clicking one leaves the other selected, so both can be on at once and the graph type is ambiguous. They should behave as a proper either/or choice, where picking one clears the other.

Right now ReactMechanismGraphOptions creates mechWithReactions and mechWithRxnClasses as JRadioButtons, each with its own mouse listener, but never puts them in a ButtonGroup. The code even says so in a comment. That means a user clicking "Reactions" while "Reaction Classes" is on ends up with both selected. Whatever reads the options then probably goes on seeing the classes flag set. The existing test works around this by calling setSelected(false) on mechWithRxnClasses directly, which is not something a user can do.

The plain fix is a ButtonGroup holding both buttons, created once both are added to jPanel1. I'd rather use that than have each mouse handler deselect the other button. ButtonGroup also covers keyboard and programmatic doClick selection, and mouseClicked alone may miss those. The stale comment goes away. The test should then click the "Reactions" radio button through GuiDriver and check that the next graph is the "(Reactions)" form. That shows the click alone switches the type.